Results sent to Unity through UnityPluginHandler.sendMsgToUnity can arrive out of order. When two results are posted back to back, Unity may get the second before the first. The handler's message order should be kept all the way to Unity, because callbacks that depend on sequence misbehave otherwise.

Right now sendMsgToUnity wraps the call to activity.sendMsgToUnity in a Runnable and starts a brand-new Thread for every result. The handler receives messages in order, but each one then races on its own thread, so two results posted back to back can reach Platform.sendMsgToUnity in either order. The cause is the thread-per-call, not the handler. A single static single-thread executor shared by all instances runs the tasks one at a time, in the order they are submitted, so delivery follows handler order. It also stops creating a thread for every result. I still want delivery off the handler's thread, which is the reason I avoid calling activity.sendMsgToUnity directly.

One edge case is that the executor is static and never shut down. That is probably acceptable for a long-lived plugin, but its thread stays alive and keeps a queued task's activity reachable. A test should post several results quickly and check that Unity receives them in the same order.